Opening the EULA screen crashes. The pager adapter is asked for a page, but its list of pages is empty, so the lookup fails. The screen should open and show the privacy policy tab, when that tab is shown, and then the terms of use, in tab order. Today the screen can't be read at all.

Right now EulaPagerAdapter reports pageCount from getItemCount, but createFragment just indexes into the fragments list. Nothing in the adapter fills that list. A doc comment even warns that the list must hold at least pageCount entries or the lookup throws. The caller is probably meant to fill it and isn't doing so reliably. I'd rather the adapter own its pages. At construction it builds an EulaFragment per tab in tab order: PRIVACY_POLICY only when pageCount is above 1, then TERMS_OF_USE. The list then always matches the count for 1 or 2 pages, and the warning comment can go.

A pageCount above 2 would still overrun the list. I'll check that callers only ever pass 1 or 2, and that no caller still adds fragments itself, which would create duplicates. EulaFragment should also tolerate its WebView not being there yet, so I'll make its loadUrl calls null-safe. A test should open EulaActivity with the terms extra and assert that the WebView loads the eula html asset.